The developer menu's access rule is wrong: it should open for every user when the all-users feature flag is on, otherwise for a signed-in user with developer mode enabled, or once the user has switched environments. A stored user who has switched environments must get access. Separately, queries created with the app's own database driver must be usable by the app's query loaders, which the delivery-address, rewards-store, pickup-location and developer-access flows all depend on.

The query factory helper always hands back whatever QueryKt.Query builds, even when the driver is the app's own driver type, e.l.a.h.b. The app's query loaders take the short query type, e.l.a.c, so a query built through this path is probably the wrong kind for them, and any loader reading the database breaks. When the driver is an e.l.a.h.b, I route to the existing overload that takes that driver and the short query list. The list needs an unchecked double cast. Other drivers keep the current QueryKt.Query path. Converting inside each loader instead would spread the fix across many callers.

For access, I add one static helper that takes the FeatureFlags, the context, the user and the EnvironmentManager.PreferenceStorage. It returns true if garneMexAccessForAllUsers is set, or if the user is non-null with developer mode on, or if EnvironmentManager.isUserSwitchedEnvironments reports a switch. A null user must not throw. A test should cache a user without developer mode, with the flag off, and expect no access. After setEnvironment it should expect access. Loader tests should confirm rewards, locations and the stored address come back.